The tickets screen test in ViewScreensTest opens ViewTicketsActivity artificially by hand-building a booking JSON, while RequestsTest already reaches that screen through a real click on an upcoming trip. The traveller name and paged ticket PDF checks should live in RequestsTest's real-flow test, with the duplicate test removed.

Today the pager-waiting helper assertPages is a private static method in ViewScreensTest. It sets the ViewPager's current item, then waits until the fragment tagged "android:switcher:" plus the pager id and page index exists and its pages LinearLayout holds the expected number of children. RequestsTest reaches ViewTicketsActivity through the upcoming list click and only checks txtBookedBy. To extend that test with the traveller and page checks, I need the helper outside ViewScreensTest. Copying it would duplicate the fragment-tag logic, so I move it into the shared AppTestCase base as a public static method and bring its LinearLayout, AppCompatActivity, Fragment and ViewPager imports with it.

ViewScreensTest then drops its private copy and the ticketsScreenPagesTheBookingsTickets test, along with the imports only those used. Its remaining quote and booking tests keep calling assertPages, which they now inherit. In RequestsTest I assert txtTravellers reads "Maya Fernandes", page 0 shows one PDF page, and page 1 shows two.